When the sign-in redirect comes back, the login WebView client takes whatever sits after the first '=' in the callback URL as the secret key. That breaks when there are several parameters, and it breaks when sign-in is denied and no code comes back. Only the actual code should be used, and a denied sign-in should not start authentication.

Right now, when the loaded URL starts with the redirect prefix, LoginWebViewClient hides the WebView and sets activity.secretKey to url.split("=")[1]. The old comment already admits this is the text from the first '=' up to the next one. So "?a=1&b=2" gives "1&b", the wrong parameter becomes the key, and if there is no '=' at all it probably throws. After that it always calls startAuthTask, even when the user denied access and there is no code to exchange.

I'll parse the URL with Uri.parse and read the "code" query parameter by name. That handles the order of parameters and the splitting on '&' that the hand-rolled split gets wrong. If code is null, I return true. That still keeps the WebView from loading the callback, but it leaves the WebView visible and skips startAuthTask, so the user stays on the page. The remaining question is whether a denied flow also needs a message shown to the user, which is probably elsewhere. Tests should check three URLs: "?code=abc" gives "abc", a code that is not the first parameter is still found, and an error-only callback neither starts auth nor hides the view.